The workout validation error model is called SoldeTo, and the view-model fields that carry it are soldeTo and soldeToState. The name says nothing about what the type is. Readers of the interval summary screen, its click handling and its observers cannot tell that these values are user-facing workout validation errors. The model and the fields should carry a name that says so, and the behaviour should stay the same.

In the click listener, when the variable-interval summary's goal list already holds 50 or more entries, the code posts a Resource.Success that wraps the error model. It carries the max-interval string resource and "50" as the shown limit, sets z to true, and does not navigate. The fragment also posts the same type for the calorie bounds of 9994 and 306 and the watts minimum of 2. Observers cast the value back to that type and pass it to navigator.showError. The fields therefore carry workout validation errors, and I am renaming the type to WorkoutError and the fields to workoutError and workoutErrorState. I am keeping two separate fields because two different observers subscribe to them.

This is a pure rename. The limit check, the "50" argument, the trailing null, 4, null arguments and z must not change. The comment that ties "50" to the check should name the new type. The rename has to reach every import, every cast in CaseObserver, DispatchingObserver and SummaryErrorObserver, the view-model declarations and the fragment's observeEvent calls. The helper class in the soldeto package also gets renamed, though its package name probably stays unchanged. Compiling the project is the main test. A unit test should also confirm that 50 goals post an error with "50" and that 49 goals post nothing.